The test for posting a comment on a free lesson only checks that the comment text appears. It should also check that the new comment starts unliked and that reopening the lesson shows the comment count at 1. Otherwise regressions in likes or counts go unnoticed.

Right now aCommentOnAFreeLessonShowsInItsCommentList posts "讲得很清楚" through the popup, waits for the "评论成功" toast, and then only waits for that text to show in the lesson's list. A comment could show up with a stale like count, or the lesson's comment total could fail to update, and the test would still pass. I want the test to pin down both. waitForText hands back the matched view, so I can take its parent, which is probably the list item row, read R.id.snap there, and assert it reads "0". To check the count, I reopen ClassroomDetailsActivity with the extra "id" set to 2 and wait for "评论 1", since the first screen may not refresh its header by itself.

I should still confirm that id 2 is the same free lesson the test opened earlier, and that R.id.snap is the like counter in the comment row layout. The javadoc should then mention "unliked, and counts". The backend fixtures probably need to start this lesson with zero comments. Otherwise "评论 1" won't match.